The chat screen's category class no longer lines up with the code around it, so the chat feature can't be built or used. It still builds its click handling from a listener the rest of the chat code has moved away from. Its colour helper and its user and topic selection methods have names that the surrounding code probably no longer uses. New messages posted to the chat handler are not wired to the method that redraws the list. The chat page should build again, show incoming messages at the bottom of the list, and let a picked user or topic set the send mode.

Today the category builds its click listener as a ChatClickListener in initPresenter. It colours the three picker rows in the picker-background method through getResColor. It exposes selectPrivateUser and selectTopic for the pickers to call. refreshMessageList is private: it replaces the adapter's items with filteredMessages and scrolls to the last row. The chat handler, for what 100, currently calls updateConversationSuccess on the category with the ChatMessageExtraBean in msg.obj. As far as this class goes, that name has no counterpart, so received messages have no path to the list refresh.

The cause is drift between this class and its collaborators, not a logic fault. I want the handler to call refreshMessageList directly, because that method already does exactly the redraw a new message needs. It ignores its bean argument and shows the whole filtered list. So I make it package-private rather than public, which is just enough for a same-package handler. Adding a second method named updateConversationSuccess that only forwards would keep two names for one action. Making it public would widen the surface for nothing. initPresenter then creates com.zalvonix.jingle.app.fragment.handler.ChatFragmentHandler with this category. I write it fully qualified and drop the ChatClickListener import. Package-private access only works if the handler really is in the same package as the category. That handler class is itself package-private, so this still needs a look. So does whether the clickListener field's type accepts a Handler subclass.

The selection methods become sendUser and sendTopic, probably to match what the popups and pickers call. Their bodies stay as they are. sendUser still shows "@" plus the nickname, sets send type 1 with the public icon and stores atUser, so the user is mentioned publicly, not messaged privately. sendTopic still shows "#" plus the topic id, sets send type 3 with the topic icon and sets the selected topic. The send path has a comment listing which methods supply a topic for type 3, and it must name sendTopic so it does not point at a method that no longer exists. The picker backgrounds switch from getResColor to getColor4. I assume that is the base class's current colour helper, which still needs checking. The colour resources and the selected/normal choice per picker stay the same.

The edge case worth keeping in mind is a send with sendType 3 and no selected topic. The existing null check on selectedTopic stays in place, and sendTopic is one of the ways a topic gets set. The handler still drops every what other than 100. Any other callers of selectPrivateUser, selectTopic or getResColor across the project must move to the new names, or they will stop compiling.

A test should post a message with what 100 and a ChatMessageExtraBean to the handler. It should then check that the adapter holds filteredMessages and that the selection is the last row. Calling sendUser should give "@nickname", send type 1, the public icon and the stored atUser. Calling sendTopic should give "#" plus the topic id and send type 3, after which a topic send no longer hits the missing-topic branch.